The drawer-header Google sign-in test in MainScreenTest checks only the request code of the started activity. On a device, only an activity the manifest declares can be started, so the test should check the exact sign-in activity that is launched. It should also check that after sign-out the About screen no longer offers account deletion.

Today googleSignInFromDrawerHeaderAndSignOut clicks the inner button of signInBtn and reads the next activity started for a result. It only asserts request code 112. Robolectric starts any intent by default, so a missing manifest entry for the Google sign-in hub would go unnoticed. I'll turn on shadowOf(app).checkActivities(true) before the click so an undeclared component fails the same way it would on a device. I'll also assert that the intent's component class name is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. That is stricter than checking only for a non-null component, and it pins down which activity the button actually launches.

The sign-out half currently stops once header_login_wrapper is visible again and reset.json has been called once. I'll add a fresh AboutActivity built with setup() and assert that its dataDeleteText is GONE, because a signed-out account has no sign-in name. This assumes dataDeleteText is reachable from the test and that AboutActivity picks visibility from the stored account when it is created; both still need a check.